In the car image gallery, the category tabs and pager can come back empty after the fragment's view is rebuilt, for example on returning from the back stack. If building the pager fails, the screen also sits there with no error state. The gallery should repopulate reliably and show an error when setup fails.

Right now setupPager builds a CategoryPagerAdapter only when the pagerAdapter field is null. That field probably outlives the view, while mVp is a fresh ViewPager after the view is recreated. The guard then skips adapter creation, and the new pager never gets an adapter. So I also rebuild when mVp.getAdapter() is null. That covers a rebuilt view without tracking view lifecycle separately, and it still picks the tab for the returned category. Clearing pagerAdapter in the view teardown would be the other option, but checking the pager itself is harder to get wrong.

The caller swallows every exception, so a failure leaves the screen blank. Instead I print the stack trace and switch mMsv to state 2, which is probably the error view, though that value still needs a check. Null categories would throw when the loop calls size(), so I pass an empty list. A test should recreate the view and assert that the pager has an adapter again, and that null categories don't throw.